Picking several pictures from the web page and receiving them as base64 blocks the UI. Each picked image is converted to base64 and tagged with its MIME prefix on the main thread, even though the pipeline seems to move that work to a background scheduler. With large photos, or several of them, the page freezes and may hit an ANR. The reading and encoding should really happen off the main thread, and the callback should still reach the page on the main thread.

In JsSelectMultiImageControl each selected path is mapped to an Observable built with Observable.just(webViewBaseActivity.addMime(ImageUtil.imageToBase64(it))), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The call is wrapped in Observable.defer, but just evaluates its argument eagerly, right where the inner observable is assembled. I believe the defer callable runs on the subscribing thread before subscribeOn takes effect, which here is probably the main thread delivering the activity result. The subscribeOn only moves the emission of a value that already exists.

The fix is to use Observable.fromCallable, so the encoding and addMime run inside the subscription, on the io scheduler. The surrounding defer, subscribeOn and observeOn stay in place, so results still land on the main thread. Adding another layer of threading by hand would just repeat what the scheduler chain is already meant to do. If imageToBase64 throws, fromCallable routes the error into the stream, just as defer already did when the call ran inside its callable. The existing error handling downstream still needs a look to confirm the callback still fires.

For the test, I subclass CommonWebViewActivity and override addMime to record whether Looper.myLooper() is the main looper. Then I drive selectMultiImage with a callbackId and feed a RESULT_OK intent carrying two "files" paths through Robolectric. I wait for the "cb3" script and assert that the recorded flag is false. That also requires addMime to be overridable and the activity to be extendable.